The quick-menu settings screen and the code that builds and saves its rows tell row kinds apart by bare integers 1 to 5: my modules, recommended modules, the "my modules" title, the recommend title, and the "+" placeholder tile. Readers have to keep that mapping in their heads, and comments already explain what "type 3" or "type 4" means. Make every place that checks or assigns these kinds use readable, shared names. Nothing users see and nothing already stored should change. The aim is code that is easier to follow and harder to get wrong through a mistyped number.

Across the settings recycler view, its adapter, the settings activity and the bottom-sheet dialog, a `FastMenuBean`'s kind is decided by comparing `getType()` or `getTempType()` with literals. 1 is one of my modules (the delete control shows when tempType is 1), 2 is recommended, 3 is the "my modules" title row, 4 is the recommend title row, and 5 is the "+" tile. `getSpecialTypeIndex(3/4/5)` finds those rows for drag handling, item decoration and `getRealPosition`. The activity builds the list with `new FastMenuBean(3)`, `(5)` and `(4)` and queries recommended items with `2`. The dialog creates default modules with `setType(1)`. Nothing ties these uses together, so a wrong digit would compile cleanly and show up only as a strange layout or lost data.

I want to add named int constants on `FastMenuBean`: `TYPE_MINE`, `TYPE_RECOMMEND`, `TYPE_MINE_HINT`, `TYPE_RECOMMEND_HINT` and `TYPE_MINE_PLACEHOLDER`. Then every literal becomes the matching name. I'm not using an enum, for two reasons. The type is a persisted int field on a Realm object and is used as a query argument in `findModelList`. Also, the adapter's `getItemViewType` returns the type itself as the RecyclerView view type for the title and placeholder rows, and `onCreateHolder` switches on it. Plain ints keep both of those paths working as they are, with no conversion layer.

The values must stay exactly 1 through 5. Stored rows in existing installs already carry these numbers, and the save path in the activity filters rows by tempType before writing them. A renumbering would quietly reclassify user data. Because the hint and placeholder types double as view types, I'd also like to confirm that the base adapter's own view type for types 1 and 2 doesn't collide with 3, 4 or 5. That holds today and the change doesn't touch it, but it's worth a look while I'm here.

I'll keep the substitution strictly mechanical, so that only readability changes. In a few places the logic is odd. The counting loop continues on every tempType other than mine and then checks for the placeholder, which can therefore never be reached. I'm carrying that over as it is and will raise it separately rather than mix a behaviour change into a rename. I'll also keep the distinction between `getType()` and `getTempType()` exactly where each is used today. The drag guard, the decoration and the bind path read `getType()`, while the control icon and the counter read `getTempType()`. The existing comments that say "type 3, 4 and 5" can stay for now. With the names in the code they are less essential, but they are not wrong.

Every caller has to move over at once: the recycler view and its inner adapter, the activity's list construction, `getRecommendList`, the schedule bean, the save routine, and the three default modules in the dialog. Leaving any caller on a literal would defeat the purpose. Any other place that compares against these numbers still needs a search before I call it done.

For tests, I'd first pin the constant values to 1 through 5 so a future edit can't renumber them silently. Beyond that, the built list needs a check. With fewer than four of my modules, the activity adds the placeholder. The recommend title index then splits saved rows into mine and recommended. Dragging a title or the placeholder is still refused. The delete versus add icon still follows tempType. Each of these should behave exactly as it did before.